The parameter names on MessageLockSettings are misleading. `initial` reads like a seed value when it is really the current lock method. `appLockOn` sounds like a boolean, yet it carries the whole app-lock UI state. Please rename them so the call site in the settings screen reads clearly. Keep the composable's behaviour exactly as it is. Unclear names here invite mistakes the next time someone edits the message-lock settings.

Right now MessageLockSettings takes `initial: LockMethod` and `appLockOn: AppLockUiState`. `initial` is not a starting value that the composable then tracks itself. It is compared on every recomposition to pick which FilterChip is selected, to decide whether tapping "None" calls onDisable, and to show the "Locked chats ask for your …" hint. So it is simply the current lock method, and I'm renaming it `lockMethod`. `appLockOn` is only read for `duressSession`, which decides `enabled`. The name suggests a flag, so `appLock` fits better and matches the variable the caller already passes in. Another option would be to pass just the duress boolean. I'm not doing that because this is meant to be a pure rename, and narrowing the signature is a separate decision.

No logic changes. The NONE chip, the LOCK_METHODS loop, the duress gating and the hint text all keep their conditions; only the identifiers change. The one caller in SettingsScreen uses named arguments, so it has to switch to `lockMethod = internalLock, appLock = appLock`. Any other callers or previews probably need the same update, and the compiler will flag them. A test or preview should still show the right chip selected for each method and all chips disabled in a duress session.